The list-fragment base class names its hooks misleadingly. The hook that subclasses override to supply their list adapter is called updatePromptVisibility, although it only builds and returns an adapter. Its name should say what it does, so subclass code reads correctly and new screens are easier to write.

In CapitalDynamicsDetailFragment, updatePromptVisibility switches on type and returns a different adapter for each record type, such as a SpecialRecordListItem for TYPE_LEND. It does nothing about prompt visibility. The other subclasses are the same. ReturnRecordFragment returns a DynamicsRecordListItem and TQBJDetailFragment returns a RecordItem. I am renaming the hook on PelviriaListViewFragment to createAdapter rather than leaving the name and adding a comment, because a misleading name keeps misleading. Every override has to move in the same step, or the @Override annotations will stop compiling. The same pass also renames other base-class helpers, such as setEmptyPrompt, hasMore and createTitleView, in the subclasses that use them.

This file also calls a bare runOnUiThread in the branch that dismisses loadingDialog and then posts the alert. That probably relied on a helper in the fragment base class that the rework no longer provides. So I call getActivity().runOnUiThread directly, which keeps the same posting behaviour. The other branch still shows the alert directly. A test should check that each type still gets its adapter and that the alert still appears on that branch.